The VIX fragment's name-table broadcast receiver stays registered if the fragment's view is destroyed while it is still visible. This leaks the receiver and lets callbacks reach a dead view. The receiver should always be released when the view goes away, and never unregistered twice.

Right now the receiver is registered through QQHqUtils.registerNametableChangedBroadcastReceiver in the visible branch and unregistered in the hidden branch. The comment there says it is only registered while the fragment is visible. Nothing releases it on teardown, so a fragment destroyed while showing keeps nameTableReceiver registered with the context. That probably leaks the fragment and lets name-table broadcasts call into a view that no longer exists.

I'll add a boolean that records whether the receiver is currently registered. It is set to true after registering and to false after unregistering. In onDestroyView I unregister only when the flag is set, then call super. An unconditional unregister in onDestroyView is simpler, but if the fragment was already hidden that would unregister a receiver that isn't registered. I still need to check what the helper does in that case; Android's own unregisterReceiver throws on an unknown receiver. A test should destroy the view while visible and confirm the receiver is unregistered exactly once. It should also hide the fragment and then destroy it, and confirm no second unregister happens.